The SDK version checks in the calendar code compare against bare numbers such as 14. Nothing says which Android release those numbers mean, so readers must look them up. The checks should name the release they gate on and keep the same behaviour.

In the preferences activity, two places pick calendar column names. When Integer.parseInt(android.os.Build.VERSION.SDK) is below 14, the code uses the older projection. Otherwise it uses the Calendars.CALENDAR_* columns with CALENDAR_ACCESS_LEVEL>=500. The literal 14 is the Ice Cream Sandwich API level, and I plan to write it as android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'm keeping the fully qualified form because the surrounding code already writes android.os.Build that way. The constant equals 14, so the comparison and branch choice stay exactly the same. I'm deliberately not switching to Build.VERSION.SDK_INT, which would change how the version is read and go beyond a readability fix.

The same literals appear in calendarPreferences. There 14 becomes ICE_CREAM_SANDWICH, and the >= 8 authority check becomes FROYO. In MissingPermission, the grantResults comparisons against 0 become PackageManager.PERMISSION_GRANTED, which needs its import. A test only needs to confirm that the old and new column sets are still chosen on the same side of API 14.